The line-spacing helper validates its spacing argument through a copy of an androidx Preconditions check kept inside an unrelated Sentry analytics utility class. It should use the real androidx.core check. The duplicate in the analytics class can then go, so that class holds only analytics helpers.

Today applyLineSpacing in DiagnosticsHelper calls io.sentry.config.AnalyticsHelper.checkNonNegative(i). That method throws IllegalArgumentException for a negative value and otherwise returns it. Its own comment says it is an androidx.core Preconditions helper merged into the analytics class. A layout utility ends up depending on a Sentry config class only to guard an int. androidx.core.util.Preconditions.checkArgumentNonnegative covers the same case, rejecting negatives with IllegalArgumentException. Switching to it and importing Preconditions removes the odd cross-package dependency and keeps behaviour the same. I am not rewriting the guard inline, because the library call already says what it means.

With this caller gone, I can delete checkNonNegative from AnalyticsHelper. I still need to search the project for other callers before removing it. Zero stays allowed. A test should show that applyLineSpacing throws IllegalArgumentException for -1 and accepts 0.